Display options written alongside a model carry only camera matrices. They say nothing about which scene they came from or who made it. An export of the viewer's model should be able to record the display's scene title and the author of the scene, so the written files identify the scene and credit its author.

Today PvDisplayOption holds only the m_camMatrix array, and the only way to fill it is setCameraMatrix, which grows the array as needed. Geometries are gaining author and description fields through PgGeometryIf, and the export workshop will want the same author information at display level. So I give PvDisplayOption an m_authorInfo of type PsAuthorInfo with a plain setter. I also add setOptions(PvDisplayIf), which copies the display's scene title into the object's name. When getSceneTitle() returns null, the name is left as it was rather than cleared. Keeping the name on the PsObject name avoids a separate title field.

The author stays null unless someone sets it, and writers that read this object later must handle that. Which loaders serialise these new fields still needs a look. A test should check that a non-null scene title becomes the name, that a null title leaves the name unchanged, and that the author passed to setAuthorInfo is stored.